In the reinstall check of SLaunchActivity, the variables holding the running app's version code and the downloaded APK's version code are named as if they were package-name strings. This misleads anyone reading the update logic. They should be renamed to reflect what they actually hold, with behaviour unchanged.

The reinstall check reads two ints. One is the current app's version code from SUtility.getVersionCode(this). The other is the versionCode of the archive at szPath, from getPackageManager().getPackageArchiveInfo. They are compared, and if the APK's code is 0 or equal to the current one, fReinstallChk is deleted and the method returns false. The names szCurPakName and szThatPakName suggest string package names, because of the "sz" prefix and "PakName". That hides that this is a version comparison and invites confusion with the package-name checks that probably sit nearby.

I rename them to nCurVersionCode and nApkVersionCode, so the "n" prefix marks an integer. I keep the condition and branches identical. Both are method locals, so nothing outside this block needs changing, though I still confirm no later lines in the method refer to the old names. No behavioural test is needed beyond the code still compiling and the same-version case still returning false.